Several test classes each have their own private way of clicking xUtils-bound views. Each works around the 300 ms double-tap filter by sleeping on the wall clock, which slows the suite and duplicates logic. Tests should instead click through one shared helper that needs no real waiting.

In PublishHouseTest, a private static tap(Activity, int) tracks lastTap and sleeps until 310 ms have passed since the previous click, then calls performClick. FindTest has its own public tap(View) that always sleeps 350 ms, idles, and clicks. Both exist because xUtils drops a click that comes within 300 ms of the one before it. AppTest already has tap(View root, int id), which calls forgetLastClick() before clicking, so the filter is cleared rather than waited out. That makes the sleeps pointless.

I add a tap(View) overload to AppTest that does the forget-then-click, and have the id version delegate to it. Then I delete both local helpers. Callers in PublishHouseTest pass an Activity, so they probably need to call tap(view(a, id)) or pass a root view. FindTest's helper also called idle() before clicking, so I have to check whether its callers still need that. Existing tests that do several taps in a row should still pass without any wall-clock delay.